The express ad callbacks in TTAdExpressCall build their show and click event data as a map of String to String. That does not fit listeners that expect a String-to-Object event map, as the new splash listener does. All ad event data should use that one map type.

In TTAdExpressCall, onAdClicked and onAdShow each build a HashMap typed Map<String,String>. It carries content1 ("SDK"), content2 (platform joined directly to code id), content3 (ad scene), and so on. This map is then handed to the listener. The new splash listener takes Map<String, Object> in onAdShow and onAdClicked. The fullscreen video call is moving to the same type. The express path should match, so all ad types deliver one event shape. Otherwise the listener signatures diverge, and a String map cannot be passed where a Map<String,Object> is expected, because Java generics are invariant.

The least disruptive fix is to widen the declared type to Map<String,Object>. The existing String puts still compile and the keys stay the same. The express listener's callback signature probably has to accept Map<String,Object> too, and callers reading these values may need casts. That still needs a look. A test should check that the show and click events still carry the same keys and the same String values.